The video URL callback now reports request failures through onStreamInfo carrying a PlayEvent rather than a VideoRequestError. The projection loader still expects the old error type, so projection requests no longer line up with that contract. Failures should still reach the caller's callback.

In ProjectionLoader, the anonymous callback passed to the URL request leaves onError(UpsError) empty. It treats onStreamInfo, typed on VideoRequestError, as the failure path and forwards it to notifyFailure with playParams and callback. The request service now says each result ends either in onStreamInfo with the failure or in onVideoInfo followed by onError with the UPS status. The failures it dispatches are PlayEvent objects that carry the error type, code and note. The loader's override has to take PlayEvent, or it no longer matches the callback and failures stop reaching notifyFailure.

The smallest fix is to retype the override and its import and keep the forwarding as it is, rather than moving failure handling into onError, which now carries the status on the normal path. notifyFailure probably has to accept a PlayEvent too, and that still needs a look. Any other implementers of the callback probably need the same retyping. A test should check that a failure from the service, such as the 28001 case when videoInfo is null or has no stream, ends up in notifyFailure and reaches the caller's callback.